When RemoBackupService is destroyed, its 500 ms background poll keeps running, because the Timer is only a local variable in onCreate and is never cancelled. Stopping the service should stop its poll. That avoids stray work and a leaked thread, and lets tests tear the service down cleanly.

Right now onCreate creates a Timer as a local, schedules a TimerTask on a 500 ms interval, and then drops the reference. The service has no onDestroy, so nothing can ever cancel that timer. onStartCommand returns START_STICKY, which means the system may recreate the service, and each onCreate starts a fresh timer. The old one from a killed or destroyed instance probably keeps ticking on its own thread and keeps touching preferences. I'll promote the timer to a field and cancel it in onDestroy before calling super. A recreated service still starts its own poll in onCreate, so a single cancel per instance is enough. onDestroy only runs after onCreate, so the field is always set by then.

The settings test that builds this service through Robolectric should keep its ServiceController and call destroy at the end. That check should pin down that the poll stops with the service and doesn't leak into later tests.